The book reader misbehaves in several everyday paths. A tap on the select area of the main menu opens the index twice, so a topic comes up already expanded. Pressing left on the last item of the book can stop the index from working. Numbers such as 10 or 100 lose a digit. Footnotes stay switched on after leaving a page. Returning to the favourites or bookmarks list keeps an old scroll position, and deleting a scrolled bookmark removes the wrong one. Each of these should behave normally, and automated tests should check them.

In the main menu, touch input is handled by calling keyPressed(65529) when the tap lands in the bottom-right select area. The pointer handler also sets infoKey to FIRE_PRESSED with infoKeyPressed when FormView is 0 and the tap is in that same spot. That second action runs on the index once it has opened, so topic A gets expanded as if FIRE had been pressed again. Only the keyPressed path is needed. I will remove the extra FIRE injection. Then one tap leaves FItemIndex at its collapsed layout of 1 and 4, followed by zeros.

The LEFT handler in the index reads FItemShow[FItemIndex[ItemSel - 1]] with no check. On the last item of the book that index can equal FNumItem or go past it, and the lookup probably throws inside the game loop and stops the index from running. I will check FItemIndex[ItemSel - 1] < FNumItem before reading the array. That leaves LEFT doing nothing there, and a following FIRE should still open the page, page 5 in the test.

The page-number drawing adds the tens digit only when tmp > 10 and the hundreds digit only when tmp > 100, so 10 and 100 each lose a leading digit. The bounds should be >= 10 and >= 100. In the step-to-previous and step-to-next code, the fallback that restores pagevalSave and goes back to FormView 6 depends on pageval reaching 1 or StatusFItem.length. That does not reliably mean the search failed. The loop probably changes FormView once it finds a target. So checking whether FormView is still 10 or 9 after the loop is the real sign that nothing was found, and I will test that instead of the page bounds.

Some state is not reset when a view changes. PavaraghView, the footnotes flag, survives leaving the page views, even though charid and matnLine are already nulled there whenever FormView is neither 6 nor 7. Clearing PavaraghView in the same place ties it to leaving those views. The favourites list keeps mindex and moffset, and the bookmarks list keeps markoffset. The favourites list is reached from main-menu icon 1 and through the back path when montakhabPr is set. The bookmarks list is reached from page-menu item 4 and again after a bookmark is deleted. I will reset both indices at each of these entry points. Deleting a bookmark picks its entry with markindex alone, while the list shows it at markindex + markoffset, so the wrong bookmark goes whenever the list is scrolled. The deletion has to use the sum.

The search flag also outlives GAME_C, which resets SearchStr and shows the keypad. I will set searching to false there so that a new search starts clean. Per-view resets at the points where views change are simpler than restructuring how views share fields. They also follow the way charid and matnLine are already handled.

The tests should cover each of these. A single tap on select opens the index with FItemIndex {1,4,0,0,0,0}. LEFT on the last item and then FIRE opens page 5. Footnotes switch off on back and on turning the page, and charid returns to the .m file. The favourites list starts at the top again after a favourite is removed. The existing harness settles by sleeping a fixed time, which is fragile, so it will wait until the latched key state and the pending key and pointer events have cleared. It will also gain helpers to open a page from the index, choose a page-menu item and read book files.